The tunnel globals screen shows nothing: the route reaches the drawer's route switch, but no screen is rendered for it. The app keeps a global config tunnel, and its parts are applied when a tunnel starts, but users have no place to open it. The screen needs rows that open that global config in the config editor and open its split tunnelling, so the global settings can actually be edited.

The file holds the tunnel settings composables. The latest one, tunnelIpv6Switches, sits inside a restart group that ends by re-invoking itself through updateBlock. Routes whose screen is not among those the drawer knows render nothing, and that is why the globals route is blank today. I plan to add a composable, tunnelGlobals, in the same style and wire it into DrawerContent under Route.TunnelGlobals.

The screen needs the global config tunnel's id, because Route.ConfigGlobal and Route.SplitTunnelGlobal both take one. I get the TunnelStore from the root scope and keep a remembered mutable state. An effect keyed on the store collects selectedProfile into that state, so the rows follow the current value and do not hold a stale snapshot. I read the id from the state as a TunnelConfig. Whether selectedProfile really carries the global config tunnel, rather than the user's selected tunnel, still needs a look in TunnelRepository. Until the id arrives, the column shows no rows. I use a replace group keyed on whether the id is null so the two shapes don't clash in composition. Each row is a clickable text built from a string resource, and tapping it pushes its route on the navigator. The global split-tunnel, Amnezia and multi-tunnel switches come later, and I mark a place for them.

A test should pin down that nothing renders while the id is null. It should then check that once the store emits a config, the two rows appear and push ConfigGlobal and SplitTunnelGlobal carrying that id. Finally, it should check that the drawer routes TunnelGlobals to this screen.